The cast controls controller is written against Cast framework calls whose names say nothing: single-letter methods, fields assigned straight onto builders, and types such as l_2, h_2 or k_2. Nobody can tell what pausing, seeking or loading a stream really calls, and even the doc comments refer to "k()?.f" and "s()". I want the controller written against the public Google Cast framework API, with casting behaving exactly as it does now. Separately, the onMediaError callback should accept a missing media, because an error can arrive when no media is known.

Today the controller gets its cast context from a5.b_2.f(context, executor).result and reaches the remote client through castContext.d().c()?.f(). Pause, play, seek and load go through v(), w(), B() and u(). Seek and load options are built by writing fields such as a, c and d on k_2 and h_2 and then calling a(). Metadata goes into an i_2 by writing into its internal bundle b, each write preceded by an i_2.D(1, key) call, and into its image list a. Nothing in the file explains what any of these are. The comments give it away, because they have to describe behaviour as "k()?.f equals 1".

The fix is a one-to-one move to the documented API. The context comes from CastContext.getSharedInstance, and the client from sessionManager.currentCastSession?.remoteMediaClient. Playback uses pause(), play() and seek() with MediaSeekOptions.Builder.setPosition, and loading uses load() with MediaLoadRequestData.Builder, setting setMediaInfo, setCurrentTime and setAutoplay(true). The stream is described with MediaInfo.Builder, setting setStreamType, setMetadata and setStreamDuration, and with MediaMetadata.putString and addImage(WebImage(...)). Listener handling maps to registerCallback, unregisterCallback, addProgressListener and removeProgressListener. The idle check reads mediaStatus?.playerState, the play state reads isPlaying, and the device name reads castDevice?.friendlyName.

I am keeping the mapping literal and not adding a wrapper layer. The point is readability, and a new abstraction would hide the very calls I want visible. I also keep the existing literals: the metadata type 1 or 3, playerState == 1, and the metadata key strings. Switching them to named constants is a separate change and could quietly shift behaviour. The explicit D(1, key) calls go away. putString probably does its own key-type check, which I should confirm so that the validation is not lost.

Behaviour has to stay the same in several places. With no session or no client, startCast logs and returns, and no callback is raised. Any negative duration still throws IllegalArgumentException before the builder gets it. Seconds still become milliseconds for both the seek position and the start time. listenToRemoteMediaClientUpdate still unregisters the previous listener before registering a new one, so repeated calls from updateControlsView do not stack. With no client, mediaIdle stays false.

Some things change outside this controller. Callback.onMediaError takes CastMedia? now, so every implementer has to accept a null media. The remote media client callback and the load result callback become RemoteMediaClientCallback and LoadMediaResultCallback, and they need the same constructor shapes as before: (client, holder) and (controller, media). CastSessionListener moves to SessionManagerListener<Session> and reads the ending position through approximateStreamPosition along the same session chain. I should check any other users of the old names as well.

Tests should cover what the controller sends to the client. seekCastTo(90) should seek to 90000 ms. A load request should carry the start position in milliseconds, autoplay set to true, a live or buffered stream type matching isLive, and the title and subtitle. Any duration below zero should throw. startOrResumeCast should restart at 0 when playerState is 1. updateControlsView should pass the negation of isPlaying as showPlayButton. The test environment probably has no Play services, so CastContext and RemoteMediaClient will likely need mocking.